In the STR intermediary converter, and in the sibling bank, insurance, CTR and account-based converters, the local variable that holds the account file name is called `paymentInstrumentFileName`. The value actually comes from `getAccountFile()` and goes to `flatToAccountVO`. The misleading name makes readers think a payment-instrument file is involved. It should say plainly that it is the account file name.

Right now `convert`-style code in this class reads `importFileDetailsVO.getAccountFile()` into a local named `paymentInstrumentFileName` and passes it to `FlatToVOConvertorSTRIntermediaryVr1.flatToAccountVO`. The comment just above the line already says this is the account file whose parsed list is stored under SBAACC. So the variable name disagrees with both the getter and the consumer. Every other file name here is named after its getter (`controlFileName`, `branchFileName`, `legalPersonFileName`), so renaming it to `accountFileName` restores that pattern. I'm not renaming the getter or the converter method. They already say "account", and the mismatch is only in this local.

The variable is local, so the rename has no effect outside the method. Only its declaration and its single use in the `flatToAccountVO` call need updating. The same copy-pasted name appears in the STR bank, STR insurance, CTR insurance, CTR intermediary, CTR bank and account-based report converters, and I'll rename it there too so they stay consistent. Behaviour doesn't change. Existing tests that feed an account file and check the resulting map entry should still pass, and they are enough to confirm nothing was miswired.